When no Swift version is known for a file, syntax highlighting falls back to a lexer that emits no keyword tokens. As a result, keywords in those files are not colored as keywords. Highlighting should still show keywords when the version is missing.

Right now `getHighlightingLexer` returns `super.getHighlightingLexer()` when `mySwiftVersion` is null. The comment says that is the keyword-less lexer from the parent Highlighter, presumably `SwiftNoKeywordLexer`, which is already imported here. When a version is known, the method returns the versioned lexer from `SwiftParserDefinition.getLexer(mySwiftVersion)`. So any file with no detectable version loses keyword coloring entirely. That is probably common for loose files or files outside a configured module.

The fix is to return a plain `new SwiftLexer()` in the null branch and to update the comment to match. I could try to pick a default version and route it through `SwiftParserDefinition.getLexer`. But I would be inventing a version, and I'm not sure that method tolerates one it wasn't given. The default `SwiftLexer` is the simpler choice. I still need to check that it has a no-arg constructor. I also need to check that its keyword set is a sensible superset for unknown versions, or at least not misleading. The parent's fallback stays in place for other callers. A test should highlight a file with a null version and assert that a keyword such as `func` maps to a keyword token type rather than an identifier.